The shared callback class MultiCallback2 still acts as a dialog-dismiss listener. On dismissal it routes into AdRouter's handling for when an ad dialog fragment closes. That dialog-based ad path is being retired in favour of the floating ad view, so this dismiss hook is dead weight. It keeps AdRouter, AdRouterCallback and FragmentManager tied to a class whose other roles have nothing to do with them. It should stop handling dismiss events at all.

Right now MultiCallback2 is one class serving several callers. The kind field tells which caller built it, and receiver, first and second carry the objects each callback works on. One of its roles is DismissCallback. In that role onDismiss casts receiver to AdRouter, first to AdRouterCallback and second to FragmentManager, then calls AdRouter.runAdDialogFragmentClosed. The floating ad now wires its own clicks through a ClickDispatcher, where kind 0 means the ad row and 1 means the close icon. So the dialog-fragment close path no longer needs this entry point.

I'll drop DismissCallback from the implements list and delete onDismiss. That also removes the FragmentManager, AdRouter and AdRouterCallback imports. The paid-event, product-details, palette, Consumer and Runnable roles are left as they are. The other choice is to keep a no-op onDismiss, but that would leave the class looking like a listener nobody uses.

Anywhere that still builds a MultiCallback2 and passes it as a DismissCallback will no longer compile. I need to find those call sites and remove or replace them, probably near where AdRouter shows its dialog. I also need to check whether runAdDialogFragmentClosed has any other callers or can go too. A test should confirm that the remaining kinds still dispatch correctly, for example that the interstitial paid event still reaches AdMobManager.onInterstitialPaidEvent. A build is enough to show that nothing relied on the dismiss role.